The view binding classes, IndicatorTextBinding among them, implement an interface named q4.b_2 and find their child views through q4.c_2.a. Nobody reading them can tell what those are. They should rely on the standard AndroidX view binding contract and its child-lookup helper, so the code reads clearly and fits normal tooling and library usage.

IndicatorTextBinding implements b_2 and looks up its two children with c_2.a(view, i). First it finds the indicator by AppResources.ViewIds.indicator and keeps it as a plain View. Then it reassigns i to ViewIds.textView and casts that lookup to EmojiAppCompatTextView. When a lookup returns null, i still holds the id that failed, so the exception can name it. The names b_2 and c_2 are unclear. By how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports and the implements clause to those and call findChildViewById in place of c_2.a.

I keep the lookup order and the reassignment of i exactly as they are, so the failure message still names the first missing view. Adding a local wrapper around the lookup would only bring back another unclear indirection. The same substitution has to be made in PremiumBinding, KaomojiBinding, NavHostBinding, CoordinatorAppBarBinding, DrawerNavBinding, ThemeItemBinding and probably more. It still needs a check that the viewbinding artifact is a declared dependency and whether q4.b_2 and q4.c_2 have any remaining users. A test should check that bind() succeeds on a complete layout and that a missing indicator or textView produces an exception naming that id.